On the student leave statistics screen, the first tap on the time or department header does nothing visible, so users have to tap twice before the dropdown appears. The leave chart's left axis also keeps growing: after a year with high counts, switching to a quieter period leaves the lines squashed at the bottom. Loading more detail rows is fragile too. A failed page is skipped for good, and a late response from an earlier request can overwrite the list. Headers should open on the first tap, the axis should fit the data on screen, and paging should stay consistent.

In `onClick`, the time header's first tap calls `createTimeChoose()` when `popWindowTime` is null and stops there. It only toggles visibility once the popup exists. The department header works the same way through `createDepartChoose()`. The leave-type header is different: its popup is built and shown when the type response arrives, so it already appears on the first tap. For the other two headers, the first tap only builds the popup, and the user sees nothing until a second tap. The instrumented test has encoded this with a double `click` on `linear_depart` and a comment about the first tap building the list.

The fix is to show each popup right after building it. `popWindowTime` is assigned by `createTimeChoose()`, so I can call `showAsDropDown(linearTime)` directly. `createDepartChoose()` does nothing until the department statistics have arrived, so `popWindowDepart` can still be null after the call. That case needs a null check. If the data isn't there yet, the tap stays a no-op and a later tap builds and shows the popup. I'll keep building the popup lazily rather than create it up front, because the entries depend on responses that may not have arrived yet. Once the popup shows on the first tap, the test loses its extra `click` on `linear_depart`.

For the chart, `getLineData` raises the field `maxY` as it goes and never resets it, and the left axis is set to `maxY + 5`. The value is a running maximum across every dataset ever drawn, not the maximum of the current one. Resetting `maxY` to 0 at the start of `getLineData` makes the axis top follow the data being drawn. With 11 forced labels, a dataset whose largest count is 15 gives a top of 20 no matter what was shown earlier. All-zero data gives a top of 5, which is still a usable axis. The field comment and the axis comment need updating so they no longer describe a running maximum.

The details paging is the subtle part. The request sends `start` and `length`, and `start` is probably incremented before a load-more and reset to 1 on refresh. When a load-more fails, `start` keeps the advanced value, so the next load-more skips the page that failed. Also, if a refresh resets `start` while a load-more is still in flight, the stale response still assigns `leaveStatistsDetailsModel` and calls `refreshInfoItemView()`.

I'll capture the page in a final `requestPage` when the request is made. In both callbacks, I ignore the response if `requestPage != start`, because a newer request now owns the list and its spinners. On a non-success response or a failure, I step `start` back by one, but only while it is above 1, so the first page stays 1 and a retry asks for the same page again. Cancelling the previous `Call` would be an alternative, but it needs the call kept in a field and still leaves a race in the callbacks. The page check is simpler and local to the callbacks.

One edge case remains. An ignored stale response leaves the spinners alone, which is right only if the newer request stops them, and it does in every branch. Tests should pin down that one tap on `linear_depart` opens the popup when data is loaded, that the time popup opens on its first tap, and that the axis maximum drops after switching to lower counts. If feasible, they should also check that a failed load-more retries the same `start` rather than skipping ahead.